The watch room's record button has nowhere to report that a user is recording the room's screen, and the rooms have no shared follow manager to reach. I want one shared manager the rooms can get at, which remembers which users are currently marked as recording.

Today FollowManager handles outgoing follow calls with their retry state, but nothing offers a single instance that the rooms can reach, and nothing tracks recording. Callers in the rooms probably have an Android Context at hand, so I'll let getInstance take one to fit how they call it. It returns one static INSTANCE and ignores the context, because nothing here needs it. I'll keep recording state as a synchronized set of uid strings. The record button may fire from a UI thread while other threads touch the manager, so a plain HashSet isn't enough. It also can't be a single boolean, because several users in a room can record at once.

In setRecording, a null uid returns early so it never lands in the set. Adding or removing the same uid twice is harmless because it's a set. Nothing reads the set yet, so no other file changes. A test should check that the same INSTANCE comes back for any context, including null. It should also check that marking a uid twice and then unmarking it once leaves it absent, and that a null uid leaves the set unchanged.